The add-bill fragment's submit handler and its helpers are hard to read because the local variable names mislead. `mPlatform` looks like a member field. `TotalNumberOfPeriods` is capitalised like a type. Generic names such as `trim`, `toString` and `objects` say nothing about what they hold, and a `type` variable just copies `tag`. On the presenter side, the four-argument `goAddBill` names its last parameter `tvChoseData` although the doc comment says it is the repayment day. I want names that say what each value is, with no change in behaviour, so that future edits to this form are less error-prone.

The submit path branches on `tag`. Key "10" reads from `viewHolder2`, and every other key reads from `viewHolder1`. Each branch trims the text of a few views into locals, shows a toast and returns when one is empty, and finally calls the eight-argument `mPresenter.goAddBill`. The locals carry names like `mPlatform`, `TotalNumberOfPeriods`, `trim`, `str_mTvLoanDate` and `str_mTvRlBorrowingPeriod`. The decimal-limiting watcher and `afterTextChanged` both name their trimmed text `toString`, which reads like the method. The period and day pickers both build a list called `objects`. None of this is a bug. It just makes the reader decode each name, and the `m` prefix on a local wrongly hints at shared state.

The fix is a rename of locals to what they hold: `platform`, `totalNumberOfPeriods`, `repaymentDate`, `loanDate`, `borrowingPeriod`, `repaymentDay`, `text`, `periods` and `days`. I also drop the `type` alias and compare `tag` directly, and I let `newInstance` return the new fragment without a temporary. I am deliberately not restructuring. The platform check is duplicated in both branches, and it would be tempting to hoist it above the branch. But that would move the check ahead of the `viewHolder1`/`viewHolder2` null checks and change which toast a user sees first, so I leave the control flow exactly as it is.

The points to watch are collisions and argument order. Before settling on a new name, I still need to confirm the fragment has no field of the same name. Otherwise a local would silently shadow it. `choseDay`, `choseMonth` and `everyRepyment` already exist and keep their names. Every `goAddBill` call must keep the same positional arguments. Mode "10" passes the period count and the unpadded `mYear1/mMonth1/mDay1` date with empty strings elsewhere. Mode "20" passes `everyRepyment`, `choseDay`, `choseMonth` and the `mYear2/mMonth2/mDay2` date. Only the identifiers of the platform argument and, in mode "10", the period-count argument change. The repayment-day and borrowing-period locals in the "20" branch are used only for the emptiness checks, and I keep that as is.

In the watcher, the rename touches the `contains(".")` test, the split-length checks, the `Double.parseDouble` call and both `substring` calls, including the one in the catch block. I need to rename every occurrence in that method. A missed one would not compile rather than fail quietly, but it is easy to slip on the duplicated catch path.

Outside this file, the four-argument `goAddBill` in the contract is Kotlin. Its last parameter is renamed from `tvChoseData` to `repaymentDay` to match its doc comment. The overriding implementation in `AddBillActivity`, along with its KDoc `@param` and the `apis.addBill` call that forwards the value, has to change in the same step. Kotlin warns when an override's parameter names differ from the declaration. Any Kotlin caller using named arguments would break, so I probably need to search for such call sites. Java callers like this fragment are unaffected. The eight-argument overload keeps its names.

Since behaviour must not move, a test should pin down the outgoing calls. For mode "10" with a filled form, the presenter should receive exactly the same eight strings as before, including the unpadded date. Mode "20" should be checked the same way. Each empty field should still produce its specific toast. The decimal filter should still cut "12.345" to "12.34", leave "12." alone, and trim malformed input such as "1.2.3" through the catch path.